When the vehicle lookup fails on the time-slot screen, the error is silently dropped. The user gets no feedback and no cart or slot requests follow, so the screen just stalls. The failure should be surfaced: expired sessions should prompt a retry, network problems should ask the user to check their connection, and anything else should show a generic error.

Today the onError callback of the vehicle lookup subscriber in TimeSlotPresenter is empty, and the comment says errors are ignored on purpose. The success path calls checkCartEntityExists, which drives the cart and slot requests, so after a failure nothing happens and the user sees a screen that never progresses. I keep the "no follow-up requests" behaviour and only add reporting. The comment needs rewording to match.

I branch on the error type. For an AuthenticationException I mark the cart view's session as expired with setSessionExpired(true) and call showRetryDialog. For an IOException I show the snackbar "Please check your internet", and for anything else "Something went wrong!". I guard everything with a null check on view, because the view may already be detached by the time the error arrives. Note that cartView is used under the view check without its own null check, and I should confirm it is always set when view is. I am probably repeating patterns other subscribers in this presenter already use, so the wording should match theirs. A test should feed each error type into onError and assert the matching view call, and also check that nothing is called when view is null.